The project drawer fragment, like other screens, still imports the divider decoration and helper classes from their old packages. DividerItemDecoration in core.ui.adapter is now DividerDecoration in app.drawer, and FileChooser and ToastUtil have moved from helper to util. The fragment no longer compiles against the reorganized code, so it needs to follow the new locations. The drawer list should look and behave as it does today.

Today ProjectDrawerFragment builds its recycler view divider with DividerItemDecoration from core.ui.adapter. It passes the activity, a height of 1, a ColorDrawable made from the secondary text color's RGB at alpha 77, and an 8dp inset from UiUtil.dp2px. It also imports FileChooser and ToastUtil from com.android.aluaide.helper. Those classes now live elsewhere: the divider in app.drawer under the shorter name DividerDecoration, and the two helpers in com.android.aluaide.util. Other consumers, including ApiFragment, the new IconChooserDialog, PagerEditFragment and ModuleFragment, already point there. So the fix here is to repoint the imports and rename the one constructor call. I am not adding a compatibility alias in the old package. That would keep two names for one class and undo the move.

The constructor arguments stay the same. I am assuming DividerDecoration takes the same (context, height, drawable, inset) shape as before, since ApiFragment calls it with the same leading arguments. I should confirm that signature. I also need to check that the usages of FileChooser and ToastUtil in this file match the moved classes' method names. I should search for any remaining helper.* or core.ui.adapter.DividerItemDecoration imports elsewhere. Beyond a clean compile, the check worth doing is visual: the drawer list should still show 1-pixel translucent dividers with the 8dp inset.